When the loot config file exists but holds malformed JSON, such as a loot table weight written as a string, loading throws instead of recovering. Missing and empty files already fall back to defaults. A malformed file should fall back to defaults the same way, so one bad edit does not break the load.

Right now `VaultLootConfig.load` reads the file through `GSON.fromJson` inside a try block that catches only `IOException`. A null result from an empty file, or a read error that sets `cfg` to null, falls through to a fresh default config. A syntactically broken or wrongly typed file is different. Gson throws `JsonParseException` for it, which is unchecked, so it escapes the catch and fails the load. I'll widen the existing catch to a multi-catch of `IOException | JsonParseException` and update the comment. Reusing the null-means-defaults path keeps one recovery route rather than adding a separate validation step.

`JsonSyntaxException` probably extends `JsonParseException`, so type mismatches like a string where a number is expected are covered too. The test should write a file whose nested value has the wrong type, for example `"lots"` as a weight, and assert that it loads as defaults. The missing-file, empty-file and null-tables cases should stay in that test.